On the rectangle stamp edit screen, leaving the screen and coming back (for example switching apps or opening another screen, then returning) loses what the user has been doing. Unsaved text edits, orientation and font choices get overwritten with the values stored in the database every time the screen restarts. The restart also seems to trigger redundant preview re-renders, and old preview images appear to accumulate in memory instead of being freed. Edits in progress should survive a stop/start of the screen, and memory use should stay steady across repeated previews and restarts.

Right now `onStart` runs `stampManager.load3` unconditionally on every start. Whenever it finds saved data, it overwrites `text`, `vertical` and `typefaceName` and resets the orientation switch. Because `onStart` runs after each stop, not just once, any in-memory edits the user made since the fragment was created are replaced with the database copy. I want the database load to happen only when `stampData` is still null, which in practice means the first start. After that, the fields the fragment already holds are the source of truth.

The text watcher is an anonymous `TextWatcher` added in `setupListeners`. Later `onStart` calls `mStampMultiTextEdit.setText(text)`, and that fires the watcher, so a restart causes a render pass the user never asked for. To be able to detach it, I'm keeping the watcher in a field and removing it at the top of `onStart` when it's non-null. It has to be added in the field-plus-`addTextChangedListener` form, because an anonymous instance can't be removed later. I still need to check where it gets re-attached after `setText`. If nothing re-adds it, typing after a restart would stop updating the preview. Re-adding it after the text is restored is probably the right place, and I'll confirm that against the rest of `onStart`.

`renderPreview` builds a new `image` each time but never frees the previous one. Calling `image.releaseImage()` at the start when `image` is non-null stops the native or bitmap memory from piling up across keystrokes. This also covers the empty-text path, which clears the image anyway. Releasing it first is harmless there, as long as nothing later dereferences the released object before it is replaced or nulled. That needs a look, since the empty-text branch may still read `image`.

Tests should check that editing the text, stopping and restarting the fragment keeps the edited text, orientation and font rather than the stored ones. The first start should still load the saved stamp. A restart should not trigger an extra render. Typing after a restart should still refresh the preview. Repeated renders should release each prior image exactly once.